The request callbacks in BaseSubmitRequest have collected dead code that makes them harder to read and maintain. They cast the callback result to the type it already has. They call error.getMessage() and res.getString("message") and throw the values away. They keep extra local aliases for the result. None of this changes behaviour. It is only clutter around logic that decides when onResponse runs and which error dialog appears. I want both callbacks tidied so the flow is easy to follow, with the same dialogs, logging and response handling as today.

In the JSONObject callback, onCompleted receives result already typed as JSONObject, yet the code casts it into a local res and uses that everywhere. The error branch checks whether error.getMessage() is non-null and then calls it again, discarding the value. The failure branch calls res.getString("message") once with the result ignored, then again for the dialog. The String callback has a similar needless cast into callbackResult. None of these statements affect state. They only add noise and hide the real decisions: dismiss the dialog, show an error, or store the response and call onResponse when status is "1".

I will use the result parameter directly in both callbacks and delete the no-op statements. I could have kept the aliases and only removed the dead calls, but an alias that is just a cast to the same type misleads readers into thinking a conversion happens. One subtle point is the discarded getString("message"). It could throw JSONException before the dialog call, but the very next call throws the same exception for the same missing key. Dropping it therefore still leads to the "Undefined error" dialog through the existing catch. The null-message fallback "Error connecting" is still decided by the ternary, so removing the separate check changes nothing.

Nothing else should need to change, because the public surface and the subclass hooks stay the same. A test should pin down four cases. A status of "1" must set response and call onResponse. A non-"1" status must show the server message. A missing message or status key must still produce "Undefined error". A null error message must yield "Error connecting", and the String path must still parse and log as before.